In the Galri Rio global search, picking a sort option before the first search result arrives breaks, because there is no product list yet to sort. The chosen sort should just be remembered until results come in. A new search should also start from an empty product list rather than keeping the previous results.

Right now the sort handler stores selectedSortType, sets mProcessingState to SORT, then calls sortProduct on mProductBaseModels and renders it. The existing comment admits that sorting before the first result is unsupported, because the list is sorted in place and only exists once a result has come back. If the user taps a sort option early, the list is still null and sortProduct probably fails. I'll guard the sort and render with a null check, so an early tap only records the choice. The sort fields are already set before that point, so a later result can probably use them. I still need to check whether SearchProductSubscriber actually applies the saved sort when results arrive. hideViewLoading should run either way.

In search, I'll clear mProductBaseModels when it exists, before the use case runs. That way stale products from an earlier query aren't sorted or rendered while the new one is pending. I'm clearing the list rather than setting it to null so that later sort calls keep working on an empty list. I need to confirm that the subscriber refills or replaces the same list and doesn't rely on the old contents. A test should check three things: sorting with no results doesn't crash and doesn't call renderSearchResult; sorting after results renders the sorted list; and a new search empties the prior list.